On the home screen's auction calendar, picking one day and then going back to another day in the same month can leave the second day's page without its meetings. That day was already loaded once. A day's page should list its meetings every time it is shown again, not only the first time.

BaseFragment runs onLazyLoad once, the first time the fragment is visible, and marks it done through isLoaded. onDestroyView clears isViewCreated but leaves isLoaded set. When the date picker moves the pager far enough, the earlier day's page probably loses its view. When the user picks that day again, the view is rebuilt empty, and the lazy-load check thinks the data is already there, so the page never asks for its meetings. The fix is to clear isLoaded in onDestroyView, so that each new view gets one lazy load. I also update both doc comments to say "the first time it is visible after each time the view is created". I could instead load on every visibility change, but that would refetch even when the view and its list are still intact. Resetting the flag ties one load to one view's lifetime.

The test in HomeJobsTest opens the picker twice. It first taps a day far from the start day (1 if the start day is after the 15th, otherwise 28), then taps the start day again. It then asserts that names[meet] shows again, so the rebuilt page must have fetched its meetings a second time.